Across the app, views fetched with findViewById are still cast by hand to their widget types, even though the method is now generic and infers the type. These redundant casts add noise and lint warnings. The settings screen and other screens should drop them without any change in behaviour.

In SettingsActivity.onCreate I cast the results of findViewById for keepScreenOnSwitch and portraitOnlySwitch to Switch before handing them to bindSwitch. Since findViewById is generic, the compiler can infer the target type from bindSwitch's parameter, so the cast adds nothing. I'll drop both casts and leave the keys KEEP_SCREEN_ON and PORTRAIT_ONLY and the binding logic alone. This only works if bindSwitch takes a concrete type such as Switch. If it were overloaded or took a plain View, inference could resolve differently, so I need to check its signature.

The same cleanup applies across fragments, activities and view holders. Where a cast was the only use of an import, such as AbsListView in several list fragments, that import goes too. At runtime almost nothing changes: a wrong layout type would still fail with a ClassCastException at the same point, except for the cancel button in ActivityMakePlaylist_Creative, which is now used as a plain View and no longer checked as a Button. A build plus a quick check that both switches still store and apply their values is enough.